A DittoButton stops following theme changes once it has been detached from the window and attached again. This happens in RecyclerView recycling, fragment view reuse and transitions. After re-attachment it keeps its old colors while the rest of the UI restyles. Re-attached buttons should pick up theme changes again. If the theme switched while a button was off-screen, it should show the current theme at once, without needlessly restyling when nothing changed.

Right now the button subscribes through Ditto.watchTheme and keeps the Disposable in `watcher`. onDetachedFromWindow disposes it, and nothing ever subscribes again. A view that is detached and later re-attached therefore stays frozen on whatever theme was current when it left. I want onAttachedToWindow to recreate the subscription. I only want that for views that were actually detached, because the initial attach already has a live watcher and must not get a second one. So on detach I record Ditto.theme in a nullable field. On attach, if that field is set, I resubscribe and then clear it.

The subscription should restyle immediately only when the theme object differs from the one recorded at detach. I compare by reference, passing emitCurrentValue = old !== Ditto.theme, so an unchanged theme avoids a redundant styleView call. The callback reuses styleView(dittoButtonStyleOrdinal, it.colors), the same path other restyles probably use, though I should check how the constructor's watcher calls it. Tests should cover three cases: detach, change theme, re-attach restyles; detach and re-attach without a change does not restyle; and after re-attach, later theme changes still restyle.